Our Robolectric tests each wait for UI state with their own polling loop, and each gives up after a different, short number of tries. On a slow or busy machine, for example one running another JVM at the same time, tests fail spuriously. All the test waits should share one generous real-time limit, so they pass reliably wherever they run.

In MineFragment2Test, waitFor idles the main looper up to 100 times, sleeping 50 ms after each miss. That caps the wait at roughly five seconds of polling, and the sleeps measure nothing about how slow the machine actually is. The other helpers repeat the same loop with their own counts (100, 400, 600). Some idle with no clock step and some advance the clock by 50 ms. Raising each count separately would leave the limits drifting apart again. So I am putting a single helper in the testing package that polls until a condition holds or a fixed wall-clock limit passes. It takes a step Duration, where zero means a plain idle and anything else means idleFor. That way each caller keeps its own looper behaviour.

waitFor here passes Duration.ZERO, which matches its current plain idle. It still returns false on timeout, so callers behave the same, apart from how long they wait. The getMainLooper and shadowOf static imports become unused here and should go. The condition is still checked right after each idle and before any sleep, just as the old loop did. Because the limit is wall-clock time, a test that hangs fails later than it does today.